The activity code carries leftover noise. Its findViewById results are cast explicitly even though the call can infer the view type, and the game URL is built with a needless extra concatenation and an empty-string append. The code should be cleaned up with no change in behaviour.

In GameRunActivity.onCreate, the results of findViewById are cast to LinearLayout and WebView before being assigned to ll_load_game and mGameWebView. With the generic findViewById signature in newer SDKs, the target type is inferred from the field, so the casts are redundant and lint flags them. In onServerStart, the base URL is built as the port string plus a separate "/" literal, and loadUrl receives baseUrl+"", which adds nothing. I drop the casts and merge the literals into ":8080/". The resulting URL stays the same, and so does the 127.0.0.1 fallback when NetUtils reports no network.

This relies on the project compiling against an SDK where findViewById is generic. That should be confirmed in the build config before relying on it. The same cast appears in SplahActivity for btn_open, so I clean that up too. No tests should need to change; a quick run should simply confirm that the WebView still loads the same address.